The custom Y-axis renderer that spaces labels and grid lines evenly by height still extends and takes constructor parameters of the opaque types v3.t_2, w3.i_2 and w3.f_2. It should be written against the charting library's real public renderer, viewport-handler and transformer types, so the code is readable and consistent with the other chart renderers.

Right now YAxisRenderer extends v3.t_2, and its constructor takes a w3.i_2 viewport handler and a w3.f_2 transformer. It passes them straight to super and keeps the YAxis in its own field. These names tell a reader nothing. The sibling renderers (ColoredYAxisRenderer, DateAxisRenderer, LabelAxisRenderer), PathHelper, BarLineChartProvider and the chart test are all moving to com.github.mikephil.charting.renderer.YAxisRenderer / XAxisRenderer, ViewPortHandler, Transformer and MPPointF. If this class stays behind, its constructor signature no longer matches what callers hand it.

The class is itself named YAxisRenderer, so I can't import the library class under that name without a clash. I'll write the superclass fully qualified and import only ViewPortHandler and Transformer. This is a type rename only; the constructor body and the even-spacing logic stay as they are. Any overrides in the rest of the file that use the w3 types still need a look. The existing chart test that draws to a bitmap and maps points through the transformer should keep compiling and pass once its transformer variable is typed as Transformer.